The prize request code no longer lines up with the shared API configuration and signing helpers. It still calls signing through a separate ParamSigner object and reads ApiConfig.prizesPointUrl and ApiConfig.buyPointUrl. Those names disagree with how the configuration is now named and used across the other API objects, so the prize calls stand apart from the rest of the code. Bring the prize requests back in line so the module builds. Signing, request keys and endpoints must stay the same, so that point exchange, order queries and shop lookups still reach the server exactly as they did.

PrizeApi is an object that already extends RequestSigner, yet every request in it signs through ParamSigner.signParams. That covers the paged listing, the prize exchange, fetchUserShop, user consumption, points history, the points exchange, queryBuyOrder and fetchPrizeList. Each call passes an empty mutable map and then the bare values in a fixed order. Afterwards it puts the same values under their keys, and the comments stress that the two orders must match. Two of the requests also read endpoint properties from ApiConfig: the points exchange uses prizesPointUrl and queryBuyOrder uses buyPointUrl.

The trouble is that these references no longer match the rest of the code. RoomApi is another RequestSigner subclass, and it is moving to the inherited signParams in the same way. Elsewhere the endpoint properties are taking names like getBuyOrderAwardUrl, shareGetHbUrl and yunPayAddBuyOrderUrl. So prizesPointUrl and buyPointUrl probably need to become getPrizesPointUrl and getBuyPointUrl. I still need to check ApiConfig to confirm that those are the exact names and that they point at the same endpoints as before. I also want to confirm that adminPointsListUrl, which fetchPrizeList uses, still exists under that name.

I could add aliases in ApiConfig under the old names, or keep a ParamSigner facade that forwards to RequestSigner. Both would keep two ways of doing the same thing, and the other API objects are already dropping them. PrizeApi inherits signParams, so calling it unqualified is the most direct fix and matches RoomApi. It also means signing goes through whatever RequestSigner does for all its subclasses. I should still check that the inherited signParams takes the same arguments, a mutable map followed by varargs strings, and returns the same mutable map. fetchUserShop depends on that: it chains run and also on the result and mutates the signed map itself, not a copy.

The edge cases are about keeping the data that gets signed identical. I must not touch the order of the values or the stringification. That includes fontpage.toString(), type.toString() and prizesId.toString(), and the redundant AdminID.toString() in the points exchange, whose output is the same string anyway. The keys put afterwards must also stay as they are: UserID, Type, PrizesID, AdminID and BuyOrderID. queryBuyOrder signs a single value, and fetchPrizeList signs only UserID. Both should behave the same as before. Nothing in the request methods or header and param building needs to change.

Other callers of ParamSigner.signParams across the project probably need the same treatment, as RoomApi shows. It is also worth searching for any remaining reads of the old ApiConfig endpoint names. A test should pin down two things. First, for each prize request, the signed map holds the same keys and values, in the same value order, as a direct call to RequestSigner.signParams would produce. Second, the points exchange and queryBuyOrder resolve to the same URLs as before the rename, both using GET.